The settings screens cast every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById became generic, those casts are redundant and produce lint and IDE warnings across the activities. Remove the noise so the lookups read cleanly, with no change in behaviour.

In SettingViPinPage, the runOnUiThread block looks up firmwareView, batteryView and numberView with explicit (TextView) casts and then sets the battery text inside a try/catch. findViewById on AppCompatActivity is generic, so the compiler infers the view type from the declared variable and the casts add nothing. I'm dropping the cast and keeping the variable type. I won't switch to view binding, which would mean touching layouts and build config for what is only a cleanup. The inferred cast still happens at runtime, so a wrong view type would still throw a ClassCastException. Here that exception is caught and swallowed just as before.

The same redundant casts appear in SettingVipenPage, SettingVipen2Page, SettingViBScz, ActivitySecretMenuViB and probably other files, so I'm cleaning them up together. The stray double semicolons in SettingViBScz stay as they are. No new test is needed. The build should compile with the redundant-cast warnings gone, and the screens should behave exactly as before.